Tapping the text in the scroll text view sometimes fails to update the start button. After a garbage collection, starting the scroll leaves the start button visible. The scroll timer's callbacks should keep reaching the view for as long as the view exists.

The constructor builds a ScrollTimerDelegate and hands it straight to the scroller wrapped in a WeakReference. Nothing else holds a strong reference to that delegate. Once the constructor returns, the delegate can be collected at any time. After that, the scroller's weak reference comes back empty and whatever the delegate does silently stops, which probably includes hiding startButton when playback begins.

I'm keeping ScrollHelper's weak delegate as it is. The delegate points back at the view, so a weak link from the scroller still makes sense. Instead I'll store the delegate in a public field on TPScrollTextView, so its lifetime matches the view's, and build the WeakReference from that field.

The board activity test should call System.gc() before the tap. Then it should assert that scroller.playing is true and that the start button is GONE, which pins down the fix against collection.